The main page fragment's view binder looks up the drawer layout and navigation view through `R.ViewIds` rather than the regular `R.id` view ids the fragment declares. The binder should resolve the same ids the fragment's `@BindView` annotations use, so the main page builds and binds its drawer reliably.

The binder assigns `mDrawerLayout` and `mNavigationView` with `findRequiredViewAsType`, passing `R.ViewIds.drawer_layout` and `R.ViewIds.nav_view`. The fragment is moving its annotations, navigation switch cases and container id to `R.id`. The binder has to follow, or it points at a different holder from the one the annotations name, and it probably fails to resolve. Another tree binder is switching to an imported `ViewIds` class instead. Here I match the fragment's own `@BindView(R.id...)` annotations, so the generated binding agrees with its source.

Only the id arguments change. The quoted field names and the expected `DrawerLayout` and `NavigationView` types stay as they are. The required lookup still throws if the layout lacks either id or the view has another type. A test should inflate the main page layout, bind it, and check that both fields are non-null and of the expected types.